The profile completion screen's view model still reads like Java. Callers have to use getter calls such as getToastEventLiveData() and getProfileCompletionActionLiveData(). The cached profile is read through the repository's getActiveProfile() call, even though the repository now offers the active profile as a property. The other onboarding view models are moving to Kotlin property access, so this class should follow. Kotlin callers and tests should read activeProfile, toastEventLiveData, progressDialogEventLiveData and profileCompletionActionLiveData as properties. Behaviour must not change. The address-adding parameters should get clearer names.

Today ProfileCompletionViewModel fills its test-visible customerProfile once, at construction, by calling customerProfileRepository.getActiveProfile(). It also exposes several values through functions. getActiveProfile() hands back the repository's activeProfileLiveData(). getProfileCompletionActionLiveData() returns the mutable action LiveData. getToastEventLiveData() and getProgressDialogEventLiveData() return the single-live toast event and the progress dialog LiveData. addNewAddress takes newAddress, errorMessage and loadingMessage. It posts the loading message and, if there is a cached email, calls addressService. Without one it posts a Failure that carries only the message. The sibling view models (OTP verification, verify phone, choose destiny, community rewards) are being reshaped the same way, and the repository's active profile is read as a property in choose destiny too.

I want each getter function to become a val with a custom get(), not a stored val. activeProfile in particular should keep calling activeProfileLiveData() on every read, just as the function did. Caching it in a field could change which LiveData instance an observer gets. For the plain field-backed ones, a custom getter keeps the semantics identical and matches the style of the neighbouring classes. profileCompletionActionLiveData stays typed as MutableLiveData, because the doc comment says callers post actions to it directly. customerProfile switches to the repository's activeProfile property. It is still read once at construction and replaced only after an address is added, as its comment says.

On the JVM the property getters compile to the same names as the old functions: getActiveProfile, getToastEventLiveData, getProgressDialogEventLiveData and getProfileCompletionActionLiveData. Java callers and Mockito-style stubs keep working. Kotlin call sites in fragments and tests must switch to property syntax, and I'll update those wherever they are. The parameter renames in addNewAddress to address, failureMessage and progressMessage break any caller that passes named arguments, so those need a look too. The branch bodies stay the same apart from the names. On Success the profile is reset; on Failure the endpoint and response code pass through; with no cached email the message-only Failure still goes out. getPhoneNumber() and the banner getters remain functions here.

One thing I should check is how the repository now offers the active profile. The new TwoFactorModalViewModel still calls getActiveProfile() inside a coroutine, so the repository may keep a suspending or plain function alongside the property. I'll use the property here without assuming the other form has gone.

Tests should pin down three things. First, customerProfile equals whatever the repository's activeProfile returns at construction, so mocks must stub the property. Second, activeProfile delegates to activeProfileLiveData(). Third, addNewAddress posts the progress message, then a Failure with the failure message plus endpoint and response code when the service fails, and a Failure with only the message when no profile or email is cached. Existing tests that call the old getter functions from Kotlin need switching to the new property names.